The receiver for standard frames (the 0x48…0x54 format, protocol type 60000) still works with an older pair of frame types, ReceivedFrame for incoming frames and Frame2 for replies. It is unclear how their fields map onto the instrument's real frame layout. I want received and sent frames to follow the same ZblProtocol frame format the instrument uses, with each field's meaning documented. A whole exchange should be testable against a simulated instrument: login, heartbeat, session start, test records, file data and session end. That way replies and the raw bytes kept on each record can be trusted.

Today `StandardFileReceiveProtocol` gets a `ReceivedFrame` from `FrameCodec.parse`. It uses that frame in every handler: `handleLogin`, `handleHeartBeat`, `handleSessionStart`, the static-record handlers, `handleFileData`, `handleSessionEnd`, `sendMissingFrames` and `replyWithProductType`. Replies are `Frame2` objects built by `PacketFactory` and written through `writeFrame`, which calls `FrameCodec.write`. Each parsed record copies `frame.rawData` into its own `rawData` before `callback.onResult`. The protocol logic itself is sound. The problem is that the frame objects it passes around do not clearly correspond to the ZblProtocol layout: length, version, control domain, device type, four-byte address, station number, AFN, frame index, Fn and data.

I am moving frame handling onto two documented beans. The inbound one gets its fields straight from ZblProtocol's `Frame`: `flags` is the control domain, `header` holds length, version, index and AFN, `device` holds type, serial and station number, and `body` holds the AFN again plus a payload whose first byte is Fn. The outbound one carries the send flags, frame count, status, AFN, Fn, a six-byte `mac` for the device block, and `data` with its `length`. `FrameCodec` becomes a thin adapter over `ZblProtocol`. It reads via `rxDataAnalysis`, parses via `convertBytesToFrame`, and writes by filling a `SendContent` and then setting the device block from `mac`. I could keep the old class names and only rewire their internals, but `Frame2` says nothing about direction or purpose. An inbound/outbound pair makes every handler signature state which side of the exchange it touches.

In this class the change is mostly mechanical. Every handler takes the inbound type, `sendResponse` and `writeFrame` deal in the outbound type, and the two parse sites in the receive loop and in `isConnectAck` declare the new type. The raw bytes field is now `raw`, so the four places that set `rawData` on `PileTestRecord`, `StaticTestData`, `SummaryRecord` and `StageRecord` read `frame.raw` instead. Existing accesses keep their shape: `frame.body.payload[0]` as Fn, `frame.body.frameType` in the switch, and `frame.flags & 2` for the acknowledge bit. That is why the inbound bean keeps `body` and `flags` under those names.

Some edge cases come from the codec. `parse` returns null when the checksum, length or password is wrong. Both call sites already test for null before using the frame, so that behaviour carries over. The payload is a copy of the application buffer trimmed to its real length, so handlers that read fixed offsets (the 32-byte ID copied from offset 1, and the ints and floats read by `ByteConverter`) now see exactly what was sent rather than a padded buffer. On the write side, `FrameCodec.write` copies `length` bytes of `data`, so a reply whose `length` exceeds the data buffer would fail. The `PacketFactory` builders need to set it correctly.

Outside this class, `PacketFactory`'s builders (`buildDigestFrame`, `buildAckFrame`, `buildStopFrame`, `buildClearFrame`, `buildNameFrame`, `buildKeyValueFrame`, `buildKeyValueFrameWithLength`, `buildNamedValueFrame`) must accept the inbound type and return the outbound one. They should copy the AFN and the device block back into the reply. Any other user of `ReceivedFrame`, `Frame2` or `rawData` probably needs the same rename, and I still need to search for them.

A test should drive `FileReceiveManager.create` with protocol type 60000 over a loopback socket and act as the instrument, building frames with ZblProtocol itself. It should send login, heartbeat, session start with a 32-byte ID, each static record, a small .R82 file split into 15-byte frames, and session end. It should then pin down the outcome. Each reply must parse and carry the expected AFN and Fn. Each callback record's raw bytes must equal the frame that was sent. The saved file must match the bytes that were sent.